The sprite and sound code in AnimSprite has local variables that only alias fields and are never used meaningfully. One is assigned and never read. Others are just copies of `cachedPlayers` or `players`, and one sits inside an `if (!Config.preloadSounds)` block that does nothing else. These make the tile drawing and sound loading paths harder to read. I want them cleaned up with no change in behavior.

In the tile loop, `infos` is assigned from `cellInfo` and, as far as I can tell, never read afterward. In the cached sound path, `cached` aliases `cachedPlayers` only to store the created player, and `loaded` is an alias that is never used because the following lines index `cachedPlayers` directly. In the slot player path, `active` aliases `players` for one store. A second `active`, declared inside `if (!Config.preloadSounds)`, is the only statement in that block, so the whole block has no effect.

I'll drop each alias and write the stores straight into `cachedPlayers[sound]` and `players[slot]`. Those are the same arrays, so the result is identical. I'm removing the empty `preloadSounds` block entirely rather than leaving an empty conditional. Nothing else in the project should reference these locals because they are method-scoped. I still need to confirm `infos` has no later use in that loop body before deleting it. No new test is strictly needed, but an existing check that a sound plays with and without `Config.cacheSoundPlayers` would confirm the created player still lands in the right array slot.